On the December screen, the live count listener on the December data is never detached. After the user leaves, it keeps firing and holds the activity in memory. The recycler adapter also keeps listening after the screen stops. If the count read fails, nothing tells the user. Both listeners should stop when the screen goes away, and a failed read should show its error message.

Right now the count listener is attached to databaseDecember with addValueEventListener as an anonymous object, and nothing keeps a reference to it. It stays registered for as long as the Firebase connection lives. Its comment says it runs on every change, deletes included, so it keeps running after the activity is gone and holds on to December.this. Its onCancelled is empty, so a permission or network failure passes silently. The firebaseRecyclerAdapter probably starts listening in onStart (that still needs a look), but it never stops.

I'll keep the listener in a field, countListener, assigned inline where it is registered, and call removeEventListener on it in onDestroy. That matches the lifetime of the registration, which probably happens in onCreate, so a stop/start cycle doesn't lose count updates. Detaching in onStop instead would need a matching re-attach in onStart. The adapter gets a stopListening call in onStop to pair with its start. onCancelled shows databaseError.getMessage() in a long Toast. To test, finish the activity and confirm that later data changes no longer reach the listener, and simulate a cancelled read to confirm the Toast appears.